The tutorial screen breaks after a configuration change such as a rotation. Its pages hold their ContentValues only in a field set by a constructor, so the system cannot rebuild them. The tutorial pages should come back intact with their positioning data after recreation.

Today TabThreeTutorialFragment, like the Tab One and Tab Two fragments, has only a constructor that takes ContentValues and stores it straight into a field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. None exists here, so recreation probably fails. Even if it succeeded, the field would be empty, and positionHelpers would have nothing to read. The fix the framework expects is to put the values into the arguments Bundle, which survives recreation, and to add a public empty constructor. ContentValues is Parcelable, so putParcelable under a key "contentvalues" works. Keeping the existing constructor means callers do not change.

In onCreateView I read the arguments back with requireArguments() before positionHelpers runs, because that method depends on contentValues as well as help1 and help2. The same change is needed in all three tab fragments. The test should build the tutorial activity, recreate it, and check that the pager still has 3 pages and that the gotit button still works.